Several callers across the app reach shared helpers in forms the utilities file does not offer. They call them as members of an `ExtensionUtils` holder, or as plain functions taking the value as an argument. They also expect common Android conveniences that do not exist yet: showing a toast from a string resource (including from a background thread), swapping a fragment into a container, and a click listener that ignores rapid repeat taps. As a result those call sites do not build. The utilities file should expose these helpers in the shapes callers use, with the existing behaviour unchanged.

Today the utilities file declares most helpers as Kotlin extensions. `List<VaultAccount>.partitionByDomains` splits accounts into matched and leftover lists. `String.reverseDomain` flips the dotted parts and asks `DomainNormalizer.getTopPrivateDomain` for the registrable domain, falling back to the reversed string. `JSONObject.invokeSafely` runs a block and swallows only `JSONException`. `String.makeBold` wraps text in a bold span. The callers being updated alongside this file probably reach these as `ExtensionUtils.partitionByDomains(list, domains)`, `ExtensionUtils.invokeSafely(json) { }`, `ExtensionUtils.makeBold(text)`, or a plain `reverseDomain(domain)`. The receiver-style declarations do not resolve for them. This looks like the same move that turns the URL helpers into an object.

I plan to add an `ExtensionUtils` object holding `invokeSafely`, `partitionByDomains` and `makeBold`. I will move the partition and JSON bodies into it and drop the old extension forms, instead of keeping both and risking the two copies drifting apart. The partition logic stays exactly as it is. A host is extracted with `HostExtractor.extractHost`, and blank hosts go straight to leftover. A match is the substring test `domainInList.contains(accountDomain)`, so "example.com" matches "login.example.com". Input order is kept in both lists. `reverseDomain` becomes a top-level function taking the domain, with the same body. Any remaining `x.reverseDomain()` call sites still need a look, because they will stop compiling.

`String.makeBold` stays an extension because other code probably uses it. I also want a top-level `makeBold(text)` that delegates to it. On the JVM both would compile to a static `makeBold(String)` in the same file class and clash. So the top-level one gets `@JvmName("makeBoldText")`. The same clash happens with the new `AppCompatActivity.replaceFragment` extension and a plain `replaceFragment(activity, …)` overload, so the plain one gets `@JvmName("replaceFragmentIn")`. Kotlin callers keep using the natural names either way.

The new Android helpers are small. `Context.showToast` shows a short toast from a resource id. `showToastOnMainThread` always posts to the main looper's `Handler`, even when already on the main thread, so the toast appears after the current message finishes. `replaceFragment` uses `commitAllowingStateLoss`, so a replace after state save goes through instead of throwing, at the cost of the transaction possibly not surviving state restoration. I am accepting that deliberately. The throttled click listener keeps `lastClick` in its closure, so each view has its own window. A click is handled only when `now - lastClick >= intervalMillis`, with a default of 1000 ms. It uses `SystemClock.elapsedRealtime`, so wall-clock changes do not affect it. One oddity: `lastClick` starts at 0, so a first tap within the interval after boot would be dropped. In practice that does not matter. The doc comment speaks of "a second", which only holds for the default.

The new imports (`Context`, `Handler`, `Looper`, `SystemClock`, `View`, `Toast`, `AppCompatActivity`, `Fragment`) need adding. Beyond this file, every caller of the removed extensions has to switch to the object or the plain function. Java callers of `makeBold(String)` should be checked, since the JVM name of the new overload differs.

Tests should cover the following. `partitionByDomains` keeps substring matching, sends blank hosts to leftover, and keeps order. `invokeSafely` swallows `JSONException` but lets other exceptions through. `reverseDomain` returns the top private domain when one exists and the reversed string otherwise. `ExtensionUtils.makeBold` and the top-level form return the same span as the extension. The throttle handles the first click, drops one inside the interval, and accepts one at exactly the interval boundary.